The amount keypad listener no longer compiles. The keyboard package's listener interface has renamed its callbacks, so this class no longer overrides them. Amount input needs to keep working: the done key hides the popup, backspace deletes, and the digit keys insert. The class should match the current interface again.

AmountKeyboardListener implements KeyboardListener with the old callback names: swipeLeft, swipeRight, swipeUp, swipeDown, onKey, onPress and onRelease. Every one carries @Override, so once the interface uses onSwipeLeft, onKeyPressed, onKeyDown, onKeyReleased and the rest, each method fails as an override. The class also leaves the new abstract methods unimplemented. AmountTouchListener is being moved to the renamed style package and to setAdapter at the same time, which fits an API rename in the keyboard code rather than any change in behaviour.

The fix is to rename each method to its new counterpart and leave the bodies as they are. onKeyPressed keeps the same handling: -4 calls dismissPopup on the top activity, and -5 is backspace. onText is unchanged. I should check the old-to-new mapping against the interface, especially onPress to onKeyDown and onRelease to onKeyReleased, because a wrong pairing would still compile once every method exists. A test should press -4 and -5 through KeyboardView and confirm that the popup closes and a character is removed.